The account request builder does not line up with the message classes it fills in. It reads and writes fields on BatchRequest, BlobChunk, BlobEnvelope and QueryPayload under descriptive names such as requests, text, chunk, envelope, bitField, batchRequest and valueCase, which those classes probably do not declare. It also relies on a list helper that is probably unavailable. As a result the file likely fails to build, and no account request can be sent. The builder should set the fields those messages actually declare, and keep the current meaning: the account requests, the envelope or header choice, and the query's value case.

Today the function starts from BatchRequest's default instance. It copies the requests list when isMutable() says the list is shared, then appends the account requests through ProtoListUtil.addAll. When there is no header, it builds a BlobChunk holding the text, wraps it in a BlobEnvelope, stores that envelope on the batch and sets bit 1 << 2. Finally it puts the batch context into QueryPayload with the case constant 63434476. Each step touches instance fields by descriptive names. I expect the message classes to expose short field names instead: c for the payload, b for the presence bits or case, and d for the batch's envelope. If so, every one of those accesses is a compile error.

The fix is to point each access at the declared field and change nothing else. BatchRequest's list becomes c and its envelope becomes d, with presence kept in b. BlobChunk and BlobEnvelope each keep their value in c and their bits in b. QueryPayload gets its value in c and its case number in b. Before relying on any of this I have to check each class's field declarations, because mixing up c and d on BatchRequest would not compile, since c holds a list and d an envelope.

For the list append I could write a local helper. Instead I'll use protobuf's own AbstractMessageLite.addAll, which generated code uses for the same job. I still need to confirm it can be called from this class and not only from subclasses. The copy-before-add guard has to stay in place, because the default instance's list may be the shared immutable one. The bit values stay the same: 1 on the chunk and envelope, 1 << 2 on the batch. The case constant 63434476 also stays the same.

A test should build a request with and without the header. It should check that every account request lands in the batch's list and that the shared default list is left untouched. It should check that the envelope and its chunk text are present only in the no-header path, and that the query payload reports the batch-request case. A serialize and parse round trip would show whether the bits and field slots are really the ones the schema expects.